The language preference summary reads the browser language through the old AppSettings accessor. Other settings screens and the language picker have moved to a shared settings container. The summary should read the same stored value the picker writes, so the shown language always matches what the user chose.

Right now LanguageSummaryUpdater gets the tag from AppSettings.INSTANCE.getSettings().getLanguage(). An empty tag shows the default-language string resource. Any other tag shows that language's name in the current UI locale. Elsewhere, the list editors now write the comma-joined locale string through AppContainer.INSTANCE.getBrowserSettings2().setBrowserLanguage, and DispatchClickListener reads it back with getBrowserLanguage2(). If this summary keeps reading the old accessor, it could drift from the value that is actually stored. I am pointing it at the same getBrowserLanguage2() getter and swapping the import. I am not wrapping the old object, because every sibling (homepage summary, user agent, profile cleanup) is moving to the container directly.

The stored value can hold several codes joined by commas, and it can be empty after the last locale is removed. The empty check still works. Whether a multi-code string turns into a sensible name probably still needs a look. A test should pin down that an empty value shows the default string and a single tag such as "ja" shows its localized name.